ListEntriesCollector and its sibling pipeline steps extend the raw Lambda type. That leaves the result type unchecked at the superclass and triggers raw-type warnings. Each step's Lambda base should carry the same return type that its Function2 declares, so the types line up and the compiler can check them.

ListEntriesCollector extends Lambda without a type argument while implementing Function2 with WorkContext and a list of (ListUser_Aggregation, EveryfadServiceListUser_Aggregation) pairs as inputs. It returns a TaggedData of that list. Because Lambda is raw, the superclass says nothing about the result, and any generic use of the object through its Lambda type loses it. The fix is to parameterise Lambda with exactly the Function2 return type, TaggedData<? extends List<? extends Pair<...>>>. I keep the wildcards identical so the two declarations cannot drift apart. Widening to Object would be an option, but it would just swap one unchecked view for another.

Siblings such as UserListsLoader, UserListsQuery, AddListEnabler (which returns Unit) and the selectors need the same treatment. Otherwise raw and generic usages stay mixed. The constructor's super(2) and the user field stay as they are, so behaviour does not change. A compile with raw-type warnings enabled should no longer flag the Lambda base of these classes. An existing test of the collector's filtering should still pass.